The biometric result handlers in the login module are out of step with the rest of the module. EnablingBiometricResultHandler records its biometric analytics through an API that LoginManager's global login analytics listener does not offer. Its error callback does not match the session-source contract, and it accepts a command LiveData of any type. The result is that the handler does not fit the module it lives in. The same four click events (enable, decline, scan success, scan failure) should be sent through the app's global login analytics listener. The handler should also agree with the callback contract and the flow's command type.

EnablingBiometricResultHandler reacts to the biometric prompt outcome. On success, if both its own BiometricWorker and loginManager.biometrics.worker report STATUS.NOT_REQUESTED, it logs a BIOMETRIC/ENABLE click. Any other status counts as a repeat scan and logs BIOMETRIC_SCAN/SUCCESS. onError mirrors this with DISABLE and FAILED. Every event currently goes through loginManager.analytics: the code calls provider.tracker(), builds the event with eventFactory.newClickEvent(), sets category(...), assigns labels via labelsOf(...) and action, then calls track(event). LoginManager exposes its listener as analyticsListener, of type GlobalLoginAnalyticsListener. That listener's API does not fit this handler's calls, so the handler does not line up with it.

I will keep the logic and branch structure exactly as it is and only re-express each tracking call against that listener. The provider becomes analyticsListener. The tracker comes from provider.getLoginViewModel(). The event is created with tracker.analyticHelper.biometricData(), and its category is set with setClickCategory. clickLabels receives a plain listOf(ClickLabel.LOGIN.value), clickAction gets the action, and tracker.trackCustomAction(event) sends it. The labelsOf import is then dead and goes away. I considered introducing a small helper that takes a category and action, since the same six lines appear four times. But LoginBiometricResultHandler carries the same block too, and I would rather keep the two handlers textually parallel. That way the mapping stays obvious while the analytics surface settles. Folding the blocks together can be a follow-up.

The handler reads loginManager.biometrics. That only works if LoginManager exposes the biometric implementation publicly under that name. LoginManager is being adjusted in step so that biometrics is a public val. The onError signature changes to (errorCode: Int, errString: String). This matches the override required by CustomTabSessionSource, which probably changes in the same way. The non-null String means callers can no longer pass null. Any site that forwarded a nullable message will need a look.

I am also narrowing commandLiveData from ValueTrackingLiveData<*> to ValueTrackingLiveData<FlowState>. Without the narrowing, the handler could not post commands without casting. The typed parameter means whoever constructs the handler, probably the custom-tab view model, must supply a LiveData of FlowState. That construction site needs to be checked. LoginBiometricResultHandler gets the same parameter type, so the two handlers remain interchangeable from the view model's side.

There are two edge cases to preserve. When analyticsListener is null, the ?.let must skip tracking silently, and the rest of onSucceeded and onError must still run. The double NOT_REQUESTED check also stays as it is. It reads the injected BiometricWorker first and then the one under loginManager.biometrics. When the outer check passes but the inner one fails, no event is logged in that branch, and the else branch does not fire either. That behaviour is unchanged. I am only rewriting how events are built.

A test should pin the mapping from state to event. With a mocked GlobalLoginAnalyticsListener, and both workers at NOT_REQUESTED, onSucceeded should produce one trackCustomAction call with BIOMETRIC, ENABLE and the LOGIN label. onError should produce the same call with DISABLE. With the injected worker at some other status, onSucceeded should log BIOMETRIC_SCAN with SUCCESS, and onError should log BIOMETRIC_SCAN with FAILED. A null listener should lead to no tracking and no exception. The test should also assert that exactly one event is tracked per callback, so a duplicated block would be caught.